The app navigator no longer builds. It calls URL, URI, intent and date helpers in forms the shared extensions package no longer provides. It reads the browser configuration through an accessor that is gone. It sends the exit broadcast through an object whose name is unclear and which does not look like a broadcast manager. Bring the navigator in line with the current helper API and send the exit broadcast through the local broadcast mechanism that the receivers listen on. Routing, tag links, intent links, the custom-tabs check and the support-mail timestamp must behave exactly as before.

The navigator routes URLs. It normalizes the URL and the optional referer, and reads the `_locari_open_browser` query flag inside a `runCatching` so a malformed URI counts as false. It strips that flag to get `encodedUrlOnly`. Then it branches: a post id, a tag id that opens `SearchResultActivity` with `PostTag.EMPTY.copy(id = tagId)`, or an `intent:` URI that is parsed and started. It also builds link intents, checks whether custom tabs are available, sends an exit broadcast, and composes a support email with a `yyyy-MM-dd HH:mm:ss` timestamp. Each of these steps except the exit broadcast calls a helper from `app.ui.ext` or `app.config`, and those calls are what no longer compile.

The cause is probably that the shared helpers were reshaped into receiver-style extensions. The free function `normalize(url)`, the `UriNormalizer`, `DateFormatter`, `sanitize(intent)` and `parseTagId` objects or functions, and `BrowserConfig.instance` no longer match what the package offers. Other files around this one get the same kind of alignment, such as calling `ViewCompat.isLaidOut` and turning getters into properties, so this looks like one project-wide pass. My job here is to call the helpers in their current form: `url.normalize()`, `referer?.normalize()`, `uri.removeOpenBrowserFlag()`, `parsePostTagId()`, `intent.makeBrowsable()`, `formatDateTime(...)` on the `LocalDateTime`, and `BrowserConfig.chromePackages` read directly. I still need to check that each helper has the same behaviour as the one it replaces. I especially need to check that `makeBrowsable` restricts a parsed intent the way `sanitize` did, because the intent-URI path depends on that.

The exit broadcast is a separate problem. `sendExitIntent` calls `getInstance(context).sendBroadcast(...)` on an object whose name, `PostCollectionListComposables`, is unclear and does not describe a broadcast manager. The call shape matches `LocalBroadcastManager`, so I use that. Whoever listens for `INTENT_ACTION_ACTIVITY_EXIT` probably registers through `LocalBroadcastManager`, and I should confirm that. If the receivers are registered with the context directly, a local broadcast would never reach them.

I considered keeping thin wrappers with the old names and delegating to the new ones. That would leave two spellings of every helper and hide the migration. Calling the extensions directly is smaller and matches what the rest of the code moves toward.

Some edge cases need care. With the null-safe call the referer stays null when it is absent, as before. The `runCatching` around the flag read stays unchanged, so malformed URIs still fall through instead of aborting routing. `parsePostTagId()` has to return the same string the old parser did, because `.toLong()` is applied to it directly. `isCustomTabsAvailable` has to get the same package list. The mail timestamp keeps its exact pattern string.

For tests, I want a URL with `_locari_open_browser=true` to still open externally with the flag stripped from the forwarded URL. A tag URL should start the search-result screen with the parsed id. An `intent:` URI should start only a browsable intent. `createLinkIntent` should still split internal from external links. A receiver registered through `LocalBroadcastManager` should receive the exit action, and a support mail should contain a timestamp in the unchanged format.